Fight Pass tab screens should refresh their dates when the time zone in use changes, for example when the user picks a different zone. The date manager needs a public way for screens to subscribe and unsubscribe, and for the app to change the zone.

The base Fight Pass tab fragment subscribes to time zone changes in onViewCreated through DateManager.getDefault().addTimeZoneChangedListener. It unsubscribes in onDestroyView with removeTimeZoneChangedListener. The manager's public API is probably not what these calls assume. I am adding getDefault on DateManager as a thin wrapper over getInstance, plus synchronized register and unregister methods. These back the listener collection with a LinkedHashSet that is created lazily. I am also adding a setTimeZone that replaces both the parse and output zones and then fires notifyTimeZoneChanged with the old and new values. The fragment has to switch to the new method names.

I keep the existing pairing of onViewCreated with onDestroyView, so the listener lives exactly as long as the view. Using a set means a repeated registration does not double the callbacks. Register ignores null, and unregister tolerates a listener that was never added. Other callers of the old names still need a look.

A test should pin down three things. After the view is created, setTimeZone notifies the fragment. After onDestroyView, it no longer does. Registering twice still yields a single callback.